The screen base classes are changing how subclasses supply their page name and view-binding inflater: as overridable methods instead of Kotlin properties. Every activity and fragment, including the gender screen, must follow so the project compiles and screens still inflate.

Right now GenderActivity overrides two abstract properties from BaseActivity. The pageName getter throws NotImplementedError, and the inflater getter returns ActivityGenderBinding::inflate. The base contract is probably moving to plain methods, perhaps because the base classes are or will be written in Java, or are being called from it. That means property overrides no longer match. I still need to check the base classes to confirm the exact signatures.

The smallest fix keeps each body exactly as it is and only turns it into a function override with an expression body. This avoids a larger rewrite, and the same change applies across all subclasses. Some variants need care. BaseFragment's inflater takes three arguments (LayoutInflater, ViewGroup, Boolean). StepGoalActivity uses a lambda instead of a function reference. Some screens return real names, such as "main" and "brand_select", or an empty string.

To test this, the build must compile, each screen must inflate its binding, and those named pages must still return their strings.